The RecyclerView holders and resource fragments use terse constructor parameters like `c`, `rl` and `mcList`. They also wrap `findViewById` results in redundant casts. This makes the code harder to read and maintain. I'd like clear parameter names and uncluttered view lookups across these classes, with behaviour unchanged.

In ResourcesListHeaderImageRVHolder the constructor takes `Context c` and `List<ResourcesItem> rl` and copies them into `context` and `resourceList`. If `rl` is null it logs "List was empty!" through Timber. It registers itself as the row's click listener and casts `itemView.findViewById(R.id.resourceImageview)` to ImageView. The short names say nothing, and the cast is redundant because `findViewById` is generic and infers the target type from the field. I'll rename the parameters to match the fields they fill, `context` and `resourceList`, and drop the cast.

This is a pure readability cleanup, so the null check, the log message and the click registration must stay exactly as they are. The sibling holders ListItemRVHolder and ListCategoryRVHolder get the same treatment. In the Kotlin fragments I'll use `findViewById<WebView>`, `findViewById<ImageView>` and `findViewById<CarouselView>` in place of casts. In AttendeesRVHolder, `mcList` becomes `attendees`, and I'll drop the self-assignment of `fragmentManager`. I'll still check that it has no other effect there. Existing behaviour tests should pass unchanged. A compile is the main check.